The helper behind device-code fetching and sending auth to a track is named AuthTrackDeviceCodeHelper, which doesn't describe what it covers: device authorization. It should carry a name matching that role. The performers and their wiring must keep working unchanged.

GetDeviceCodePerformer takes an AuthTrackDeviceCodeHelper as its deviceAuthorizationHelper and calls it through runBlockingCatchingFlat. SendAuthToTrackPerformer does the same, and PerformerServices builds the helper lazily from clientChooser, accountsRetriever and a SendAuthToTrackRequest. The field is already called deviceAuthorizationHelper, so the class name is the odd one out. I'm renaming the class to DeviceAuthorizationHelper and moving its file to match, rather than renaming the field back toward the old class name. The constructor arguments and method bodies stay the same, so behaviour does not change.

In this performer, only the import and the constructor parameter type change. SendAuthToTrackPerformer and the PerformerServices import and construction need the same update. The lazy property there can probably keep its authTrackDeviceCodeHelper name. I'm adding @JvmName on fetchDeviceCode and sendAuthToTrack to pin their JVM names for any Java callers. Other references, including tests or mocks of the old class, still need a search. A test should check that both performers still route through the renamed helper.